Our logging serializes objects for debug and error output through JsonUtils.toJson2. Callers should use the standard JsonUtils.toJson instead, so the whole SDK relies on one serializer for logged objects and that serializer can be kept consistent and maintained in one place.

In UploadVideoCallback, onResponse logs a failure when the response or its body is missing, or the code is non-zero. The failure message dumps the Retrofit Response through JsonUtils.toJson2. The same toJson2 call also appears in the other upload callbacks, in log upload, the COS signer, screen recording and the activity platform manager, so there are two parallel serialization paths. I'm switching every log call site to JsonUtils.toJson rather than keeping toJson2 as an alias. That leaves only one entry point to maintain.

The change affects only the serializer named in these messages. It leaves the branching, the logged prefix text and the success message alone. One edge case: when response is null, the argument passed is null, so I still need to check that toJson handles null and arbitrary objects such as Response as tolerantly as toJson2 did. After every caller moves, I'll search for leftover toJson2 uses before deciding whether to drop it. A test should feed a null response and a failing response through onResponse and confirm it logs without throwing.